Our binding classes load drawables through several differently named DrawableHelper imports (compat, resources, app.drawables, app.drawable, drawable, res). That is inconsistent and hard to maintain. All of them should resolve drawables through the standard AndroidX AppCompat loader, so vector and themed drawables behave the same everywhere.

Right now InstallationItemBinding2 imports compat.DrawableHelper. It picks the schedule icon with DrawableHelper.getDrawable(scheduleIcon.getContext(), ...), choosing R.drawable.ic_io_on when shouldSeeIOV2ChargingDetails is true and R.drawable.ic_flex_schedule otherwise. Other bindings pull a helper of the same name from different packages. Those helpers probably all wrap the same context-plus-resource-id lookup, so there is no reason to keep several of them. AppCompatResources.getDrawable(Context, int) has the same call shape and handles vectors on older API levels, so swapping it in is a drop-in change.

I'll replace the import and the call here and keep the conditional and the dirty-flag logic untouched. The same edit goes into the sibling Java bindings. In the Kotlin files, aliasing the import as DrawableHelper keeps their call sites as they are. One of those files also moves BindingAdapters from the bindings package to app.binding. AppCompatResources.getDrawable can return null, so I still need to check how the old helpers handled that. Whether the old helper classes can be deleted depends on other callers, which I need to check. A test should confirm that the schedule icon resolves to ic_io_on when the flag is true and to ic_flex_schedule when it is false.